The VPN service's setup and teardown are hard to follow. Its coroutine scope, the lazily created backend and the cancellation on destroy all go through helper types and calls whose names say nothing about what they do. Anyone changing connection handling has to guess what is being built. I want the service to use the standard Kotlin lazy and coroutine scope APIs directly, so the code reads plainly. Behaviour must stay the same: a supervised scope, a backend built once on first use, and the scope cancelled when the service is destroyed.

Right now `AuditVpnService` holds `backendLazy` as an `m13` and `scope` as a `gb0`. The constructor takes a job from `ap1.a()` and combines it with `gf0.Y` through `oe0.L`. It then wraps the result with `en1.J` to get the scope. It also reads a dispatcher from `ji0.a` into a local that is never used. The backend is an `m13` built around `LazyInitializer(this, (byte) 6)`. In `onDestroy`, if the backend state is not `ActiveState`, it sets `StoppedState`, then calls `en1.X(scope, null)` before `super.onDestroy()`. These names are unclear. Their shapes suggest a supervisor job, scope construction, lazy delegation and scope cancellation.

I plan to state that intent directly. I'll build the job with `SupervisorJob(null)`, make the scope with `CoroutineScopeKt.CoroutineScope(job.plus(gf0.Y))`, create the backend through `LazyKt.lazy`, and cancel with `CoroutineScopeKt.cancel(scope, null)`. The field types become `Lazy` and `CoroutineScope`. I'm keeping `gf0.Y` as it is, because I'm not changing the scope's context beyond the job. The unused dispatcher simply goes away.

First I need to confirm a few things. `ap1.a()` really has to be a supervisor job, because with a plain job one failing child would cancel the whole scope, and that would change behaviour. `m13` should match `lazy`'s default synchronized mode, since the backend could be touched from more than one thread. I'm assuming dropping the `ji0.a` read has no side effects we rely on. `getBackend()` and any other code reading `backendLazy` or `scope` probably need to switch to `getValue()` and the new types. A test should show three things: the backend is created once and only on first access; a failing child coroutine doesn't cancel its siblings; and the scope is cancelled after `onDestroy`.